The EvidenceFragment casts the results of findViewById to TabHost, ViewPager, HorizontalScrollView and TextView. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. The aim is to clear those warnings and tidy the view lookups in this fragment, with no change in behaviour.

In onCreateView I look up mTabHost, mViewPager and mHorizontalScroll from the inflated evidence view. Each result is passed through an explicit cast. The tab-building code does the same for the forestinfo_tab_title TextView. Because findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. They only produce "redundant cast" warnings. This relies on the project compiling against an SDK where findViewById is generic. That is probably true since the inspection fires, but it is worth confirming compileSdk before building. Dropping the casts keeps the runtime behaviour the same: a wrong view type would still throw ClassCastException at the assignment.

I'm limiting this to the findViewById casts. The getActivity() cast to ForestInfoActivity and the (ViewGroup) cast on getTabWidget() are different cases, so I leave them alone. So is the cast on LayoutInflater.from. It is also redundant, but it isn't a findViewById result, and I'd rather keep this change narrow. No test is needed beyond checking that the fragment still inflates and its tabs render.